The shared base activity still refers to its superclass, the null checks, the Kotlin class lookup, the collection helpers, the colour lookup and the string building through short, opaque names such as `l.b.c.h`, `p.p.c.h`, `r_2`, `p.s.b` and `p.l.e`. Nobody can tell what they mean. The rest of the app now uses the real AndroidX, Kotlin and kotlinx types, and the purchase manager's singleton is reached as `IapManager.INSTANCE`. The base activity needs to build against those same types and that same entry point, and every screen must keep behaving exactly as it does now.

Every screen extends BaseActivity, and right now it is written against names that say nothing. The superclass is `l.b.c.h`. Parameter and expression null checks go through `p.p.c.h.e` and `p.p.c.h.d`, and equality goes through `p.p.c.h.a`. The Kotlin class of an activity comes from `r_2.a(getClass())` and is typed as `p.s.b<?>`. Sorting and last-index lookups use `p.l.e.m` and `p.l.e.h`. The status bar colour comes from `l.h.c.a.b`, and `toString` starts its builder through `d.c.b.a.a.p`. Reading the file means guessing what each of these does. That guessing gets worse now that BaseViewModel, SearchViewModel and MainActivity have moved to AndroidViewModel, MutableLiveData, LifecycleObserver, FastItemAdapter and the kotlinx coroutine builders. BaseViewModel also reads `IapManager.INSTANCE` now, so the `IapManager.instance` call in `onResume` probably no longer matches the purchase manager and has to follow.

My plan is a one-for-one swap onto the named equivalents, with no change to the logic. The class extends AppCompatActivity. Null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, equality becomes `Intrinsics.areEqual`, and class lookup becomes `Reflection.getOrCreateKotlinClass`. `ActivityStackRegistration.activityType` becomes a `KClass<?>`, and sorting and last-index lookups use `CollectionsKt.sortedWith` and `getLastIndex`. The colour comes from `ContextCompat.getColor`, and `toString` uses a plain `new StringBuilder` with the same prefix.

I also thought about a fuller clean-up. The hand-rolled compaction loop in the teardown path could become a single `removeIf`, and `getRegistrationsForClass` could compare `Class` objects directly instead of KClass. The code invites both. I'm not doing either here. The stack is static and shared by every activity, and the compaction keeps the surviving entries in their order. Rewriting that while also renaming everything makes it harder to confirm nothing moved. So the loop stays as it is: it moves non-matching entries forward and then trims the tail from `getLastIndex` down to the first free slot.

Some edge cases need care. `getRegistrationsForClass` must still return entries sorted by timestamp, so index 0 is the oldest, and `sortedWith` returns a new list rather than sorting in place, which matches how the result is used. The teardown rule stays the same. Only when this instance's uuid is at index 0 does every registration of the same class get removed; if the uuid is missing (index -1) or later in the stack, nothing changes. Equality must still require uuid, type and timestamp to all match, and `hashCode` must still combine them the same way. Because the type is now a KClass, two registrations of the same activity class must compare equal through `Reflection.getOrCreateKotlinClass`, the same way they did before. `onCreate` must still add the `Integer.MIN_VALUE` window flag before setting the status bar colour.

Beyond this file, anything that reads `activityType` or calls `getRegistrationsForClass` needs a look, because the type changes to `KClass<?>`. Every other caller of `IapManager.instance` needs the same rename. Subclasses that relied on `l.b.c.h` members by those short names will probably need the AndroidX names too.

A test should check that launching two instances of one activity gives `getRegistrationsForClass` two entries in creation order. It should check that destroying the oldest removes every entry of that class and leaves other classes' entries in their original order. It should check that destroying a newer instance leaves the stack untouched, and that `equals` and `hashCode` agree for registrations with equal fields. Finally, `onResume` should still trigger a purchase query, and the status bar should take the colour from `getStatusBarColorRes`.